Several UI tests, among them the claim intimation list, the wallet history card and the farmer dashboard tiles, check that a row's next mark sits at the row's end, beside its lines. Each test spells out the same geometry comparison inline. The check should live in one shared place so the tests stay consistent and readable.

Right now ClaimIntimationTest builds a small `place` lambda over `SignInSteps.placeInWindow`. It takes the window rect of `iv_next` and asserts three things. The mark's left is at or past the right of `tv_policy_date`. Its top is at or below the top of `tv_crop_name`. Its bottom is at or above the bottom of `tv_policy_date`. WalletHistoryTest and FarmerDashboardTest repeat that same three-part comparison with their own views. Three copies can drift apart, and a small slip in one comparison is easy to miss.

I'll add a helper to SignInSteps next to `placeInWindow`. It takes the mark, the first line and the last line, and returns that same conjunction. Each test then becomes one assertTrue call. In FarmerDashboardTest the import changes, and its lambda returns views instead of rects. The comparisons stay exactly as they are, including the inclusive bounds, so the tests pin down the same layout as before. The helper only centralises the check and does not loosen it.